The save-slot mutation builds its root field from a selections holder named JSONException, which exposes a method also named JSONException. The name says nothing about what the holder contains and looks like an exception type. The selection holders should carry names that describe the query or mutation they serve, so readers can find and trust them.

Right now NgpProgressSaveSlotMutation.rootField() builds its CompiledField and passes com.netflix.nfgsdk.internal.graphql.data.c.JSONException.JSONException() to selections(). That object holds the compiled selections for the ngpProgress_saveSlot field: either a conflict with the current snapshot or the saved slot. The delete-slot and get-slot operations have the same problem. They point at AuthFailureError, called directly under c.values and as a holder under c directly. I'm renaming the save-slot holder to NgpProgressSaveSlotSelections and its accessor to selections(). The get-slot holder becomes NgpProgressGetSlotSelections and the delete-slot one becomes NgpProgressDeleteSlotSelections, each with the same accessor name.

This is a rename only. The unscrambled field name, the Mutation type, the selection tree and the counter bookkeeping after build() all stay as they are. I'm not touching the field-name lookup, because its string is unclear and outside this task. Callers use the @JvmStatic accessor, so I'll still need a project-wide search for any remaining references to the old names, including Java callers. A test should check that rootField() returns the same selections list as before for each operation.